LoadingActivity still calls the old updater names on WebsiteFacade and GameFileManager when it builds the game launch JSON, while the rest of the app now uses the renamed updater API. It needs to match that API so the build compiles and the launch data keeps its game version.

In the launch path, LoadingActivity gets a GameFileManager from WebsiteFacade.getInstance().getGameFileManager(). It then asks it for the version through getGameVersion with the normalized game id as a string, and puts the result into the JSON root as "GameVersion". Other screens already reach the updater through getUpdator(), and GameVersionActivity calls getModuleState directly on the result. So the accessor here probably no longer lines up, and the version lookup has to follow the updater's version method, checkGameVersion. I rename just these two calls. The normalized id conversion stays as it is, and so does the raw gameId and groupId menu lookup that follows.

The surrounding try block reports failures as 703 and does not crash, and that does not change. If checkGameVersion can do more than read a stored value, for example work on the calling thread, I still need to check that. A test should confirm that "GameVersion" in the launch JSON holds the version for the normalized id.